The success code 200 is written out by hand in every screen that handles a server response: the scene-mode settings screen, login, feedback, password change, device lists and others. If the backend's success code ever changes, or a check is mistyped, screens drift apart. The success value should be defined once and shared, with no change in behaviour.

In the scene-mode screen, onRequestComplete checks the code in two places. A QingjinNewDetailsModel with code 200 fills the fields, and only when exactly three info rows arrive. A ShouDongMoshiSubmitModel with code 200 shows "保存成功" and finishes. LoginActivity, FeedBackActivity, AddEquipment, ChangePasswordActivity, MyGuzhangActivity, MyhuodongActivity, MyEquipment, MoshiChooseActivity, MyCenterFragment and MyXiaoxiActivity repeat the same literal. I'll compare against XqStatic.RESULT_CODE from com.zt.hn.utils in each file and add the import. A helper on BaseData such as isSuccess() would also work, but a plain constant keeps every call site readable and the edit mechanical. It also leaves the model classes alone.

RESULT_CODE must stay 200, or every success branch flips at once. Nothing else changes. The three-row rule and the keep-values-on-failure path stay as they are. Other files still hold the literal and need the same edit. After that I should search for any leftover "== 200". A test should confirm that a code-200 submit response still finishes the screen and that any other code keeps it open.